The notifications activity has accumulated small readability problems that make it harder to maintain. Date strings are produced with a redundant conversion, the connection-settings check keeps its result in a variable whose name does not say what it means, the HTTP client is declared and then assigned in two steps for no reason, and the settings-menu intent has a misspelled name. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: identical timestamps, the same validation result and messages, and the same network and menu handling.

In the two places that build a row for saving, the activity formats the current time with a SimpleDateFormat of "HH:mm dd/MM" and then calls toString on the result. SimpleDateFormat.format already returns a String, so that call does nothing. I will drop it in both spots. The value stored under "data" does not change.

bdconsulta_dades reads ip, usuari, password, ins and idusuari from the dades row with id '1'. It returns true when the row was read and none of ip, usuari or password is empty. If one is empty it shows "Dades de connexió incompletes", and if db is null it shows the database-problem toast. The flag is called conax, which says nothing. What it actually tracks is whether the connection data is complete, so I will rename it complet, matching the Catalan used elsewhere. The rename is local. The method's name, return type and every branch stay as they are, so callers are not affected.

In the download routine, client is declared as null and then assigned from openConnection on the next line. Declaring and assigning it in one step removes a pointless intermediate state. Nothing reads client in between, and it is declared inside the try block, so the catch handling does not depend on it being null. In onOptionsItemSelected the intent for menu.class is called meninu, which looks like a typo. I will rename it mimenu. It is a local used only by startActivity.

Other ways to clean this up exist, such as caching the SimpleDateFormat, setting an explicit Locale, or refactoring the cursor handling. Each of those could change behaviour or widen the scope, so I am keeping to pure renames and removing redundant code. I am not touching the cursor, which is read right after moveToFirst without checking its result and probably is never closed; that deserves its own look later. There is no logic to test. Useful checks are that the stored "data" strings still match "HH:mm dd/MM", that bdconsulta_dades still returns false and shows the toast when ip, usuari or password is blank, and that the settings item still opens the menu activity.